Several Rx chains in the account-opening repository and the passport-related models build their observables without a stated element type. When such a call sits inside a chain or a flatMap lambda, the compiler probably settles on Object instead of Void or Uri, so the methods do not match their declared return types. The code should compile cleanly without any change in what these methods do.

In removeAccountRegisterPhone, the Observable.create call is followed by further operators, so it gets no target type from the method's return type of Observable<Void>. Likewise, getUserImageByName and addUserImage return Observable.create(...) from inside a flatMap lambda. In each case the element type is probably inferred as Object, giving an Observable<Object> where Observable<Uri> or Observable<Void> is declared. The same happens in the models where flatMap maps a pair to Observable.just(null). Since null carries no type, nothing else helps inference.

I will give each call an explicit type witness, such as Observable.<Void>create and Observable.<Uri>create, and Observable.<Void>just(null) in ScanPassportModel and OpenAccountFlowModel. This is the smallest fix. The other options are worse. Casting the results hides mistakes. Loosening the interface to Observable<?> would push the problem onto callers. Pulling each create out into a typed local variable works, but it adds noise for no gain. Generics are erased, so runtime behaviour, threading and the null emissions stay the same. I should search the project for other untyped create and just(null) calls inside chains. A successful build is the main check. Existing tests should still see one null emission for the Void methods and the stored Uri for image lookups.